TRegTRK is a write-only track record. Its fields are set through the setters and then serialized into a byte array, so the public getters for latitude, longitude, timestamp, odometer, speed and precision are dead API surface. Trim the class so it exposes only what callers actually use.

TRegTRK holds dLatitude, dLongitude, lDataHoraMs, iHodom, iVelKmh and fPrecisao. Each has a public getter and setter, and a method ends in returning bb.array(), which is probably where the fields get packed into a ByteBuffer. The record seems to be filled through setters and consumed only as bytes. If so, the getters (getdLatitude, getdLongitude, getlDataHoraMs, getiHodom, getiVelKmh, getfPrecisao) carry nothing and just widen the API. I plan to remove all six and keep the setters and the serialization unchanged.

The risk is that some other code still calls a getter, for example a debug display, a test or reflection-based mapping. Before removing them I need to search the project and update any caller so it works from the serialized bytes or drops the use. A compile failure will catch direct calls, but reflection will not, so that needs a manual look. A test should check that the byte output for a given set of setter values is the same as before.